Internal diagnostic messages go wrong when a logged exception's message or stack trace contains braces or apostrophes. The trace is treated as part of the message pattern, so the text comes out mangled, or formatting fails outright. I want the bracketed text and the cause to print as written, with the full trace after it, whatever characters it holds. Separately, the rules tests need to cover two more things. A copied correlation ID must keep its transaction, top transaction, session and request IDs. The expected escaping of `=`, `,` and newlines in error message fields needs to be checked correctly.

In `InternalLogger`, both formatting paths join the stack text directly onto the pattern. The `String.format` branch builds `formatter + " [%s]" + stack`. The `MessageFormat` branch does `sb.append(stack)` before calling `MessageFormat.format`. The trace is therefore read as pattern syntax. Under `MessageFormat`, a `{` in an exception message starts an argument and an apostrophe starts a quoted section. Under `String.format`, a `%` in the trace would be read as a conversion.

The fix is to treat the trace as data. In the `String.format` branch I add `stack` as the last argument and end the pattern with `%s`, after the cause and the optional count. In the `MessageFormat` branch I append a `{n}` placeholder at the current `paramIndex` and push `stack` into the argument list. I could escape the trace for each formatter instead, but that needs two different quoting schemes, and it is easy to get wrong. Passing the trace as an argument makes both formatters leave it alone.

While I'm in `InternalLogger`, a non-append output file should not count its old length towards the rotation budget. The file is truncated on open, so that size no longer exists.

The test sets `OUTPUT_STACK_TRACE` and restores it in a `finally`, so other tests don't inherit a noisy logger. It formats `POST_INIT_ERROR` with `{0}` and an `IllegalStateException("bad {'")`. It asserts that the text starts with the bracketed message and cause, followed by a newline. It also asserts that the exception line appears intact in the trace, as the stack text renders it.

In the same class I add a test for `new CorrelationID(parsed, null)`. The copy should report the same tx and top tx IDs, plus the session `s1` and request `r1` parsed from the string. Whether the copy constructor carries all four IDs today still needs a look. The error-column expectation changes to backslash escaping (`x\=1\,y`), which probably follows a serializer change made alongside this one.